Today, calling show on the interstitial ad manager shows the ad immediately, before anyone collects the returned flow. So an early event can be missed, and a flow that is built but never collected still shows an ad. The ad should only show when the flow is collected, once its collector is subscribed.

Right now show() builds showEvents from events with transformWhile, logs, then sets loadingFlag to true and calls showAd eagerly before returning. The SDK can start emitting state before anyone subscribes to events. Since the doc promises the flow ends after Closed or ShowFailed and includes that last state, a missed early state probably breaks that promise. Building the flow also has a side effect, even if it is never collected. I'll move the loadingFlag update and the showAd call into an onSubscription block on events. That runs once the collector is subscribed, so no emission is lost, and it runs per collection. That seems better than calling showAd inside a flow builder, which could race with subscribing.

One result is that every collection now shows the ad again. The IronSourceFlowAdapter comment says show() is called once and its flow is reused, so I'll update that comment. The init collector still resets loadingFlag on Closed or ShowFailed. A test should check two things: showAd is not called until the flow is collected, and a state emitted right after showAd reaches the collector.